The reseller contact text fetched on the help screen sits in a HelpActivity field named apiDomain. That name suggests a server address, not a piece of text shown to the user, which misleads anyone reading the help screen code. The field should be named for what it holds, so the flow from fetch to display is easy to follow.

Right now ResellerContactTask walks every "agent" element in the parsed reply and writes each one's "contact" text into activity.apiDomain, so the last agent wins. If there is no agent element, the field keeps whatever it held before. Then onPostExecute, on the UI thread, passes that field to resellerContact.setText. Nothing about the value is a domain. It sits beside apiBaseUrl in HelpActivity, and that is probably where the confusion comes from. So I'm renaming the field to contactText in HelpActivity and updating the task's write, its read and its comments to match. This is a pure rename, and the last-agent-wins and keep-previous-value behaviour stays exactly as it is.

The same kind of misleading name appears elsewhere: deviceType2 holds a raw XML reply in VersionCheckTask and SaveAccountTask. I'm renaming it to replyXml in the same pass. Any other references to apiDomain or deviceType2 still need a search so nothing fails to compile. A test should confirm that the help screen still shows the last agent's contact.